In onboarding, the sign-up and log-in forms, and the learning path overview, have no on-screen back control. A user who opens the login form from the welcome step, or who lands on a path's overview, can only leave with the system back. Each of these screens should show a back chevron. It should return the user to the welcome step or to the recommended paths.

NuxScreenContent has a Column that shows a spinner while loginState is Loading and otherwise switches on destination. Every mode except Main is a form that has no visible way back. The mode is held in local state, so a back chevron only has to set destination back to NuxDestination.Main. I render the button once, above the when, and only when destination isn't Main. That beats adding a button to each form branch and matches where the forms' own back chevrons sat. It goes after the Loading early return, so no chevron shows during a login. I use the shared NavButton with NavIconType.BackChevron, aligned to Start and offset left by 16dp so it lines up with the padded content, at a 56dp touch size.

NuxPageWithContinue gets the same chevron, wired to its existing onBack so it matches the system back. For tests, one pins that the lone clickable without text on the login form returns to the welcome title. Another pins that the overview's chevron returns to the recommendations, that re-picking works, and that continuing still enrolls the user.